The completion code describes its suggestions in mismatched ways. The field that positions the caret after an insert is named and documented as if it counted back from the end of the inserted text, but every value in use counts from the start. Permission items put the platform list and the permission's tooltip in swapped slots compared with every other item. Several helpers on call sites, the catalog and the permission lookups use names that read differently from their neighbours. I want one clear vocabulary for completion items and their helpers, with every suggestion keeping its current text and caret position.

Today SuggestionProvider builds every CompletionItem with label, detail, description, insertText, replace, type and sometimes caretBack. The permission helper builds the same item type with a different set of words: completion, range and tokenType. It also puts the platform summary in description and the permission's tooltip in detail, which is the opposite of how the items here use detail and description. So an item's role depends on which file built it, and a reader cannot trust the field names.

The caret field is the worst of these. The comment on args() says caretBack 5 puts the caret right after "args(", which is five characters from the start. The comment above dateFunctions says the opposite: it claims the value counts back from the end and that 18 puts the caret just after "date". The other values only make sense counted from the start. "day()" and "month()" use their full lengths, 5 and 7. "textOf()" uses 7, which lands inside its parentheses. "visible(\"\")" uses 9, which lands between the quotes. So the numbers are already start offsets and only the name and the date comment are wrong. I am renaming caretBack to caretOffset and fixing both comments rather than converting the numbers. Converting them would move every caret. The date comment should now say that 18 places the caret at the end of the 18-character insert.

With the caret field renamed, I am also moving the other fields to names that match their roles: description becomes documentation, type becomes kind, and the permission side adopts insertText and replace. The permission helper also gets a shorter object name, PermissionOptions, and its filtered builder drops the repeated word, becoming buildFilteredItems. Across this file that means changing every constructor call: dateFunctions, the query functions, screen and app texts, named values, options, conditions and the plain value helper. No insertText, label or detail string should change. The "platform" condition keeps no caret offset, so its caret still falls after "platform == ", wherever the default puts it.

The surrounding helpers are being renamed at the same time, and this file has to follow. The call site's list of typed arguments becomes call.used. That probably keeps it from being confused with the args option and args(...) values. findKnownCallSite becomes knownSite. DsKeywords.elementQueries becomes the constant ELEMENT_QUERIES. DsCatalog.commandArgs filtered by !isHidden becomes DsCatalog.args() filtered by visible. That filter has to stay the exact opposite of isHidden, or hidden queries would start showing up in screenTextSuggestions. The untyped check still needs argIndex == 0 together with an empty call.used, so general values stay limited to the first, untouched argument.

Other callers of CompletionItem, such as the project suggestion provider and whatever renders items in the editor, still need a look. If anything reads caretBack or description, the caret or the tooltip would silently go missing. The rendering side should also be checked to confirm that it measures the caret from the start of insertText.

Tests should pin the caret position for a few inserts. For args() the caret must sit after "args(". For date(...) it must sit at the end. For textOf() and visible("") it must sit inside the parentheses or quotes. Tests should also check that permission items carry the platforms in detail and the tooltip in documentation. Finally, they should confirm that the suggestions keep their order: permissions first, then general values, then options, including options after arguments have been typed.